Several file helpers in this utility class leak open streams whenever something goes wrong partway through. The partial file reader never closes its BufferedReader. The asset copy only closes its input and output streams on the happy path. The unzip routine leaves the zip stream and the per-entry output stream open if reading, writing or a path check throws. On Android, leaked descriptors add up and can lock files or exhaust handles. Every stream these helpers open should be closed on all paths. Return values and exceptions should stay as they are today.

Right now the partial reader declares `br` without initialising it, reads into a StringBuilder inside a try, and swallows IOException so it can return whatever was read. Nothing ever closes the reader. The asset copy opens a buffered InputStream from `context.getAssets().open(assetDir)` and a buffered FileOutputStream, loops, flushes, then closes both near the end. If `read` or `write` throws, control jumps to the outer `catch (Exception e)` with both streams still open. `unzip` opens a ZipInputStream up front and a FileOutputStream per entry, and it closes each one only at the end of the normal flow. Any IOException thrown in between, or any check on the entry path, skips those closes.

The fixes differ by site because the call sites differ. For the reader, I initialise `br` to null and add a finally that closes it when non-null, swallowing the close exception. That keeps the "return partial content on failure" behaviour intact, and it avoids reshaping the existing try/catch. For the asset copy, try-with-resources fits cleanly. Both streams are created together, the flush stays inside the block, and resources close in reverse order. An exception still falls through to the existing outer catch, so the method's boolean result doesn't change. In `unzip`, I wrap the zip stream and each FileOutputStream in try/finally rather than try-with-resources. That keeps the large body where it is, keeps the diff readable, and still lets IOException propagate to callers as the signature declares.

There are a few edge cases. If the reader's constructor throws, `br` stays null and the finally does nothing. If the `FileOutputStream` constructor throws inside `unzip`, it propagates, but the outer finally still closes the zip stream. With try-with-resources, an exception from `close` becomes suppressed when the body has already failed, which is fine here. Because this is a self-contained change, no callers need to change.

Tests should make the asset read or a zip entry write fail midway and assert that the streams are closed, for example with spy streams or by deleting the target file afterwards. They should also confirm that the partial read still returns the content read before the error, that `unzip` still throws the original IOException, and that a normal copy and extract produce identical output.